Marking a payment type as the default by its id does not work as intended. Instead of setting the default flag, it overwrites the payment type's name, so a "Card" type loses its name and never becomes the default. Making a type default should leave its name untouched.

Today updateById runs "UPDATE PaymentType SET type = ? WHERE typeId = ?". The string passed in therefore lands in the type column, which holds the payment type's name. A caller who passes "1" to make a type the default ends up renaming it to "1", and the default flag never changes. The fix is to point the statement at the is_default column and rename the parameter to isDefault, so it is clear what the caller is setting.

The parameter stays a String. I'm not widening the change to a boolean signature, because callers probably pass string values already. The null branch still binds NULL. Per the comment I'm writing there, the is_default column is NOT NULL, so a null argument is refused rather than quietly written. A test should insert a "Card" type, call updateById("1", id), then check that the name is still "Card" and that getIsDefault() is true.